Practice progress is cached under a key made by gluing typeId, levelId and flagId together as text with no separator. Different exercises can therefore share a key: 1, 23 and 4 give "1234", and so do 12, 3 and 4. When that happens, one exercise reads or overwrites another's saved answers and position. Distinct id triples must always map to distinct cache keys. Every screen that reads, writes or clears this cached progress also has to build the key the same way, or they stop seeing each other's data.

In AptitudeFragment, both the restore path and updateCache build the MMKV key by concatenating String.valueOf of typeId, levelId and flagId with nothing between them. They then decode a PracticeVo from that key or encode one to it. Because the parts are variable-length numbers, the joined string is ambiguous: (1, 23, 4) and (12, 3, 4) both become "1234". Two separate practice sets can then land on the same cached record, and their answers and index get mixed. The comment already warns that updateCache must build exactly the same key as the read path.

I'll put "_" between each pair of ids, giving "1_23_4". A separator that can't occur inside a number makes the split unambiguous. That is simpler than hashing or padding the ids, and the key stays readable in the store. The format has to match exactly across every place that touches this record. In this file that means the read on display and the decode and encode inside updateCache. ExerciseFragment, WrongQuestionActivity and MockExamActivity build the same key, so they need the same change. That includes MockExamActivity's derived "endTime" key and its removeValueForKey calls. Other callers in the project still need a search so none keeps the old joined form.

Progress saved under the old keys will simply stop being found, and users restart those sets. That seems acceptable for practice state, but it should be a deliberate choice. A test should check that (1, 23, 4) and (12, 3, 4) give different keys, and that a write from updateCache is read back by the display path under the same id triple.